The chat contact list shows only the contacts the app already knows. Phone contacts that have an address should also appear, so users can reach people from their address book. If no phone contacts come back, the list on screen should stay as it is.

Right now the method that loads contacts sets friend_status, calls showList(contactList), and stops there. Phone address-book entries never reach the screen. ChatContactActions appears to offer a mobile-contact fetch through the ActionDispatcher. The fragment already receives results this way, for example in the ChatContactActions_SYNC_CONTACT resolver, so the fragment should dispatch getMobileContact(mActivity) right after showing the local list and take the answer in a resolver of its own.

That resolver reads S_CONTACT_FEEDS from the LightBundle. It acts only when the list is non-null and non-empty: it sets friend_status to DATA_STATUS_LIST and calls showList. A null or empty answer does nothing, so the current list and status stay. Whether showList adds to the current list or replaces it still needs a look. A test should dispatch the action, check that a non-empty feed reaches the screen, and check that an empty feed leaves the screen unchanged.